BaseRvAdapter breaks, or fails without any sign, in two cases. When a subclass's superclass is not parameterized (for example a raw or indirect subclass), or when the holder type argument is not a concrete class, the constructor throws a ClassCastException. When reflective creation of the view holder fails, the error is only printed and a null holder is passed on. I want bad type arguments tolerated in the constructor, and holder creation failures reported clearly at the point where they happen.

Right now the constructor casts getClass().getGenericSuperclass() straight to ParameterizedType. That only works when the subclass directly extends BaseRvAdapter with type arguments. A raw subclass yields a plain Class, and the cast throws. It also casts typeArgs[1] to Class<VH>, which fails when that argument is a type variable or another parameterized type, for example when an intermediate generic adapter passes VH through. I'll check for ParameterizedType and confirm the second argument is a Class before assigning. Otherwise viewHolderClass stays null, which matches what the existing comment already promises. I'm not walking the hierarchy to resolve type variables. That is more machinery than this needs, and the documented contract is that subclasses name concrete arguments.

In view holder creation, each reflective exception is swallowed with printStackTrace. The code then goes on with a null viewHolder, which probably surfaces later as a confusing NPE inside RecyclerView. I'll rethrow each one as an IllegalStateException that names the holder class and keeps the cause. The finally block still calls onViewHolderCreated, now with a null holder before the exception propagates. Subclass overrides should probably be checked to see that they tolerate that. Tests should cover three things: a raw subclass constructs without throwing, a holder type without a matching View constructor fails with IllegalStateException, and a normal subclass still creates holders.